A parental time restriction whose start time is later than its end time, such as 23:00 to 00:59, is meant to run past midnight. A child profile should still find a rated channel locked inside that window. Nothing checks this today, so a change to how windows are compared could quietly leave channels open late at night, exactly when a parent wants them shut. I want an end-to-end check: set such a window for a 12-year-old profile, then confirm in Live TV that an 18-rated channel shows as locked.

The existing parental control tests set restrictions through the settings pane and watch what the backend records, for example counting PATCH calls to /sb/user. None of them covers a time window that wraps past midnight. Wrapping is the easy place to get wrong: a plain "start <= now < end" comparison never matches when start is greater than end. I write only the test here. Whether the current comparison already handles wrapping still needs checking when the test runs. If it fails, the fix belongs in the code that decides whether "now" falls inside the window.

The test has to pass whatever the wall-clock time is, so I pick the window from the current hour and minute. Outside the late-night stretch I use 00:01 to 00:00, which covers the whole day except its first minute. When the hour is 23, or it is 0 with the minute under 50, I use 23:00 to 00:59 instead. The nine minutes between 00:50 and 00:59 give the run room to finish before the window closes. I don't use one fixed window because any fixed one misses part of the clock, and I don't fake the clock because this suite drives the real app.

I reach the times with D-pad keys, starting from start_time_hour_image. The arrows run in order: start hour, start minute, end hour, end minute. Pressing left from the first arrow moves focus to the pane's buttons. I then press btn_device_information so the pane is left and saved. I assert the stored end time and start time through AppPreferences, so a failure here points at the picker and not at the lock.

The guide probably reads channel ratings only when it is left, so I open Live TV, go to Home, and open Live TV again. Then I wait until "1 Cotel News" is listed and the EpgVideoPlayerView is playing. The test's premise is that ben is 12 and channel 6 is rated 18. It types "6" and must see both "6 Late Night" and "This channel is locked". The channel name confirms the tune actually happened, and the lock message confirms the wrapped window applied.